Code that needs the logged-in user's JID reaches it through several different fields on the client context: account, currentUser, session, user, info and LoginInfo. The goal is one consistent way to read the current user's identity across the app, so that call sites stop diverging.

In this fragment, resolveName and the action-description code both compare a JID against ClientRequestManager.clientContext.account.currentUser.getJid(). When it matches, they show "你" in place of a name. Other call sites spell the same lookup differently: clientContext.currentUser.account, session.account, session.user, user.account, info.account, account.user, and even a capitalised LoginInfo. The cause is that the context has no single agreed holder for login state. I'm settling on clientContext.loginInfo everywhere. I'm not keeping one of the existing names as the winner, because each of them is used inconsistently. A single lowercase field matches Java naming. IMEBroadcastReceiver.login already treats this object as a UserInfo that holds profile and password.

In this file I only swap the prefix and keep the .currentUser.getJid() tail, so the "你" substitution behaves the same. Whether loginInfo really exposes currentUser, user and account as the various callers expect still needs a look, and so does DialogFactory's xsid. A test should check that the current user's JID still resolves to "你" and that any other JID falls back to the cached name or HexUtil.getNameFromJid.